The task-organizer view model no longer compiles. The models it reads and writes (the count, boards, favourites, shared-boards and left-menu responses, the secondary tabs and board sub-partitions) are being moved to Kotlin classes with plain properties, but this file still calls Java-style getters and setters such as getResult(), getReason(), setBoards() and setCount(). The groups screen has the same problem. The file needs to build against the Kotlin models, with unchanged behaviour: the same menu publishing, the same count sums and the same failure handling, so the tasks left menu and its badges look exactly as before.

Right now every callback here reads the response with explicit accessor calls: result on the myTasksCount wrapper, result and reason on the myBoards, appLeftMenu, sharedBoards and myFavourites wrappers, and getBoards(), getSharedBoards() and getFavourites() for the lists. Writes go the same way: setBoards and setFavorites on the left-menu model, setSecondaryTabs, and setCount on each secondary tab and on board sub-partitions. That works while those classes are Java. Once they are Kotlin classes declaring properties, Kotlin callers cannot name getResult() or setCount() as methods, so every one of these sites becomes a compile error. That is the whole cause. The logic itself is not at fault.

The fix is mechanical. I'll use property access for reads and assignment for writes. I am not adding @JvmName annotations or keeping explicit get/set functions on the models. That would let this file stay as it is, but it would leave two ways to reach the same field. The Kotlin property form is the one the new models naturally expose. GroupsController needs the same rewrite, for example userPartitions?.result and ?.reason, myFavourites?.favourites, userGroups and appLeftMenu?.result. Other callers of these models probably need checking as well.

A few sites need care. The left-menu callback used to call setFavorites and setBoards through a safe call on response.body()?.appLeftMenu. As assignments, `response.body()?.appLeftMenu?.favorites = ...` is still valid Kotlin and is skipped when the menu is null, so the null behaviour is the same. For sub-partitions, the value assigned is a map lookup on assignedTaskCountInBoard, and a map lookup can return null. The count property must therefore be nullable, or this will not compile, which is worth checking in the model. The PRIVATE_TASKS branch is an if/else whose branches are assignments rather than calls. Kotlin accepts that because the if is used as a statement, not an expression. I'll keep the existing sum followed by the conditional overwrite exactly as it is, so the numbers shown do not change. ALL_TASKS still treats a null count as 0 through `?.toInt() ?: 0`.

The cached-boards path and the network path both set boards on tasksLeftMenuModelValue only when it is non-null, using `!!` after the check. I'll keep that as is. Comparisons against "failure", the fallback to R.string.something_went_wrong when reason is null, and setting isBoardsCallCompleted all stay unchanged. The shared-boards branch still replaces boardsListModel wholesale and does not republish the menu. Only the spelling of each access changes.

Besides GroupsController, the model classes themselves must declare matching property names: result, reason, boards, favorites on the menu but favourites on the favourites wrapper, sharedBoards, secondaryTabs and count. Types must line up too: the boards property must accept the nullable list taken from boardsListModel.value, and tab counts must accept the Int sums. Java callers elsewhere in the project, such as the new single-task screen code, will use generated getX/setX accessors, so they should still work.

For testing, the main check is that the module compiles. Beyond that, I'd pin down the count mapping with a fake MyTasksCount model. ALL_TASKS with 10 tasks and a null checklist count should show 10. PRIVATE_TASKS with 4 assigned-to-me, 3 assigned-by-me and a null private count should show 7, and should show the private count when it is set. A sub-partition whose id is in assignedTaskCountInBoard should get that value. A "failure" result should still show the reason text.